The tips dialog's public methods carry misspelled names (onAucthClick, cancleDialog, setComminText), which makes the API confusing to read and call. Callers should use correctly spelled names, onAuthClick, cancelDialog and setAuthText, with dialog behaviour left exactly as it is.

In SystemTipsDialog, the OnAuthClickListener interface declares onAucthClick. cancleDialog just calls cancel(), and setComminText sets the text of tv_auth. The click handler dismisses the dialog, then fires the listener only when the view id is R.id.tv_auth and a listener is set. None of this logic is wrong. Only the names are. setComminText is also misleading, because it only sets the auth button's label, so setAuthText describes it better. I rename outright rather than keep the old names as deprecated aliases. These are app-internal classes, and aliases would keep the misspellings alive.

Renaming an interface method breaks every anonymous implementation at compile time, since @Override on the old name fails. That helps me find every caller. HomeFragment needs updating. It also uses SystemMainTipsDialog through cancleDialog and onAucthClick, so that class must get those renames in step. I still need to search the project for any other uses. A test should check that tapping tv_auth dismisses the dialog and calls onAuthClick exactly once, and that a tap with no listener set only dismisses.